When a background transaction finishes, the progress runnable hands the task the wrong objects and cleans up the wrong state. The task should receive the session and repository contexts. Afterwards the triggering action should work again, progress should read complete, the repository context should go inactive and the cursor should be restored.

Right now `run` calls `task.execute` with the runner's progress listener and cancel token. Its `finally` block closes the repository context, sets the listener's value to 1.0, resets the cancel token and calls `setIdle(true)` on the view. The task's `execute` now expects the session context and the repository context, so the call has to go through `getSessionContext` and `getRepositoryContext`. Cleanup has to follow the same objects. The action behind `getListener` is re-enabled with `setEnabled(true)`. Completion is reported by `setDoubleValue(1.0D)` on the session context. The repository context is only marked inactive with `setActive(false)`, not closed, since it is now handed to the task rather than owned for one run. The view gets `resetCursor()`.

The `finally` block has to stay the single place for cleanup. The `ValidationException` branch returns early, and other exceptions propagate, yet the action must still come back enabled and the cursor reset. I'll update the Javadoc to name the re-enabled action context. I'll also check that its remaining wording still matches the new steps.

The `TransactionRunner` accessors probably need checking so that these getters exist and return the right types. A test should run success, a thrown `ValidationException` and an unchecked failure. In each case it should assert that `execute` received the two contexts, the action is re-enabled, progress is 1.0, the repository context is inactive and the cursor is reset.